Previewing an online radio stream as the alarm sound freezes the alarm editing screen until the stream connects, and a slow or dead URL can hang it for a long time. When a custom or radio source fails, the fallback to a bundled sound often stays silent too. Stopping the preview while a stream is still connecting can leave the player alive. The preview should start without blocking the screen, fall back to the bundled sound when the stream fails, and stop cleanly at any point. The past-date check in the date picker should also compare against the same reference time the screen uses.

Today the radio case (case 3) sets the audio attributes and the data source from `AlarmTable.appStartupMessage`, then calls `prepare()` on the UI thread, requests transient audio focus and starts. For a network stream `prepare()` blocks until the server answers, so the activity stalls. If it throws, the catch block reuses the same `MediaPlayer` for a bundled sound without resetting it. The two earlier fallback paths have the same pattern. After a failed `setDataSource` or `prepare` the player is in an Error or Initialized state, so setting new attributes and a new data source on it probably fails too, and the fallback stays silent. Calling `reset()` first puts the player back to Idle, so I add it before the new attributes are set in all three fallback blocks.

For the stream itself I switch to `prepareAsync()`, with an `OnPreparedListener` and an `OnErrorListener`. Both call one static helper, `startRadioPreview`, with a flag that says whether to fall back. The focus request and `start()` that used to follow `prepare()` move into that helper, so audio focus is only taken once there is something to play. I prefer this to pushing the blocking `prepare()` onto a worker thread, because `MediaPlayer` already offers the async path and its callbacks come back on a looper thread, so no extra thread handling is needed.

The async path brings a timing problem. By the time the callback fires, the user may have stopped the preview, left the screen or started another preview. So the helper first checks `alarm.previewPlaying` and whether the current `previewPlayer` is still the same instance as `mp`. If either check fails, it releases `mp` and returns. Starting a stale player would play sound nobody asked for, and not releasing it would leak it. When the flag asks for fallback, the helper clears both listeners, resets the player, sets music and alarm attributes, picks `SoundResources.motivation` if `AlarmTable.fallbackSound == 2` and `SoundResources.r0coolsoft` otherwise, then prepares synchronously and sets looping. A bundled resource prepares quickly, so a blocking `prepare()` there is acceptable. The error listener returns true so that no completion callback follows. Any exception in the helper is printed and swallowed, like the existing preview code does.

`stopPreview` also needs a change. It currently calls `stop()` and `release()` inside one try block. A player that is still preparing asynchronously rejects `stop()`, and the exception skips `release()`. I split these into two separate try blocks so release always runs, and I update the method's comment to say so. The ownership check in the helper should then catch the released player if its callback still arrives. Whether a released player can still deliver callbacks needs a check, but the helper already guards against it.

Separately, the date-set handler decides `pastDate` by comparing against a fresh `Calendar.getInstance()`. I switch that to `currentCal`, which is probably the reference calendar the activity already keeps. That way the check agrees with the time the rest of the screen works from, instead of a moment taken mid-interaction. I should confirm how `currentCal` is initialised before relying on it.

A test should check four things. Selecting the radio source returns immediately, without waiting for the stream. A stream that reports an error plays the configured fallback sound on loop. Calling `stopPreview` while the stream is still preparing releases the player, and a late prepare callback does not start playback. A failed custom sound falls back to the bundled sound instead of staying silent.